The todo-count queries in SubsidyVoucherWaiter and the other voucher and invoice waiters build their condition filters with a bare field-type code, 22, for PROGRESS, CANCELLED and SUSPENDED. Nobody reading these filters can tell what 22 means. If the field-type numbering in the data-format layer ever changes, these filters would quietly compare with the wrong type. I want these conditions to state their type by its symbolic name, the string field format, consistently across all the waiters. The query behaviour should stay exactly the same.

In the todo-counting branch of SubsidyVoucherWaiter, a ConditionTree is built under an AND root. Depending on the suffix of todoType, I add a PROGRESS leaf that checks "=" against "PG", "CN" or "CK", or an "ISN" leaf when no suffix matches. Two more leaves check that CANCELLED and SUSPENDED equal "F". Every leaf passes 22 as its type argument to the ConditionLeafNode constructor. The values compared are all strings set via setString, so 22 is evidently meant as the string field type. Nothing in the code says so.

The cleanest fix is to use the existing constant in com.jalratro.econnect.dataformat.RecordFieldFormat, its STRING member. Adding a local constant in each waiter would only create more copies of the same magic number. Reusing the data-format class ties the filters to the single definition of field types. I still need to check that RecordFieldFormat.STRING really equals 22. If it doesn't, this is a behaviour change rather than a cleanup, and the persistence layer would treat these columns differently. I also need to confirm that the constructor overload taking an int still resolves, in case STRING is not an int constant.

The same pattern appears in InvoiceWaiter, ReceiptVoucherWaiter, InvoiceVerificationWaiter, CurrentAccountVoucherWaiter and probably more waiters. Each one needs the RecordFieldFormat import and the same substitution. I'll grep for `ConditionLeafNode(` followed by 22 so none are missed, including ones wrapped across lines. A test should pin down the built condition tree for each todo suffix, including the fallback branch. It should check that the leaf types, operators and values are identical to before, so the generated query is unchanged.